The ConsentApi lookups (getConsent, getDigest, getModule, getModuleConfig, getModuleStatus) take the project's own SuspendCallback as their continuation parameter. Kotlin coroutine callers hand these methods a kotlin.coroutines.Continuation, so the interface should accept that type directly and match the coroutine calling convention.

Today every ConsentApi method ends with a parameter typed app.coroutines.SuspendCallback and returns Object. That is the shape of a suspend function, but the compiler passes a kotlin.coroutines.Continuation in that slot, not our callback type. Nothing about the ids or the return type needs to change. Only the continuation parameter and its import do. I'm using the raw Continuation rather than a parameterized one because the methods already return a bare Object and the result types aren't pinned here.

The same swap has to happen consistently across the sibling interfaces in app.api, such as BannerApi, AuthApi, BillingApi, DeviceApi, PlanApi, PurchaseApi, SupportApi, ProgramListApi and ResponseApi. Any implementations or callers that still pass SuspendCallback need a look too. Whether SuspendCallback can then be dropped still needs checking. A test should call one method, for example getModule with an id, from a coroutine and confirm that it resolves.